The home filter dialog does not build against its current layout binding and RecyclerView API. It refers to views named container, cancel and clearAll, to a hostContext, and calls an ItemAnimator method named x. The dialog needs to build again and keep its behaviour: insets applied, the back and reset buttons working, and group chips updating without a change animation.

In onCreate, HomeFilterDialog applies window insets to binding.container. It wires click handlers to binding.cancel and binding.clearAll, and it gives the filter list a LinearLayoutManager built from hostContext. When the group filter item list is bound, it calls itemAnimator.x(0L), whose name is unclear and which is not part of RecyclerView.ItemAnimator. The intent is clearly to kill the change duration so chips don't fade when toggled. I'll replace that call with setChangeDuration(0L). An alternative is setting setSupportsChangeAnimations(false) through SimpleItemAnimator, as TodayTaskAdapter.attachTo does. But a zero change duration matches the existing intent and needs no cast.

The layout's view ids are presumably root, back and reset, with no separate container, so insets go on binding.root. The handlers stay the same: onCancelClick on back and onClearAllClick on reset. Only the binding names change. For the layout manager I'll use the dialog's own context rather than hostContext; a Dialog's context is already themed. I still need to check that the layout XML really exposes back and reset, and that insets padding on the root doesn't interfere with onRootClick dismissing. A test should open the dialog, tap back and reset, and confirm the dismiss and the cleared selections.